The YT player screen no longer builds or behaves correctly against the reworked queue, favourites and play-queue adapter APIs it depends on. Worse, opening a track that is not a favourite can crash the screen: when no stored favourite row exists, the favourites query reports nothing, and the screen's observer assumes a row is always present. The player should keep working with the current APIs and show a non-favourite track as not favourite, without crashing. Tapping "more" on a queue row should still open the dialog for the video in that row.

Today the screen's favourite observer is declared for a non-null FolderItemBean and reads `it.mVideoId` and `it.title` directly. The favourites lookup for a video id yields a null value when the video has no stored row, so a non-favourite track hands null to code that dereferences it, which throws. The fix is to declare the observer over a nullable bean and read its fields with safe calls. For a non-favourite track the id then comes out null, does not match the current track's id, and falls into the existing branch that sets `mIsFavorite` to false. The existing id comparison still guards against results from an older query arriving after the track has changed, which is needed because loadAlbumInfo attaches the same observer to each new query.

Around this, the screen calls APIs that have moved. The YT queue now exposes its list as the `queueList` property rather than a getter, as the new player and the queue test already use it. The favourites query is reached through the view model's `repository`, the same pattern the history fragment uses for play history. The YtPlayQueueAdapter callback now passes the row's holder rather than an index. I read `bindingAdapterPosition` from the holder at tap time, so the dialog opens for the row's current position in mMusicDataList. Keeping a captured index would be stale once the list shifts. I still need to confirm that the adapter is fed from mMusicDataList in the same order.

A test should pin down three things. A null favourite result clears `mIsFavorite`. A matching bean sets it. A result whose id differs from the current track leaves it false. The queue behaviour is already covered by its own test.